On the photographer info edit screen, choosing a residence stops working if the location picker is rotated or recreated before a province is tapped. The pick should still close the picker and fill the residence field on the edit screen, the same as it does without a rotation.

The edit screen opens LocationSelectActivity from the rly_residence row, and picking a province from listview_province should finish the picker and write the name into tv_location. After a configuration change, the fragments are restored by the framework and not built by the code that first wired them together. ProvinceFragment reaches its parent SelectCityFragment through an mFragment field. That field is probably only set when the parent creates the child, so after recreation it is null and the item click has nothing to report to.

The fix is to have ProvinceFragment resolve the parent itself in onActivityCreated by casting getParentFragment(). That runs both on first creation and on restore, so I don't have to persist a reference or re-inject it from the parent on every path. I still need to check whether the parent also sets mFragment before this point, and whether anything else in ProvinceFragment relies on the old assignment. The test drives the real intent from the edit screen, builds the picker, calls recreate(), and clicks the index of "北京" in mProvinceDatas. It then asserts that the picker is finishing and that tv_location shows 北京.